Three card tests repeat the same four-line setup: attach a host that collects every card asking to be removed, show the single card the way its container would, and check that nothing has asked to go yet. The tests are the AllowNotifications, DnsIncompatibleBig and VpnProhibited card tests. The copies make each test longer than its real subject and could drift apart. I want that setup shared in one place, so each test states only what it changes and checks. The tests should assert exactly what they assert today, with no change to the card code.

Each of the three tests builds its card with CardRegistry.createView and casts it to BaseCard. Then it repeats the same four steps. It makes a new ArrayList of View. It casts the card to CardHost and calls setHost with a CardListener built from removed::add. It calls showAll with a singleton list of the card. Finally it asserts that the list is still empty. Only after that does each test do its own work: clicking the primary button, switching Private DNS mode, or lifting the VPN restriction and sending the broadcast. Later, each test reads the same removed list to see whether the card asked to leave.

The cleanest fix is a private helper in the test class. It takes a BaseCard, does those four steps, and returns the list so the caller can keep checking it. I could instead move the host wiring into showAll itself. But showAll takes a list of cards and is probably used elsewhere to show many cards with no host attached, so making it set hosts would change what those other tests do. Keeping showAll as it is and adding a separate single-card helper leaves every other caller alone.

Order matters inside the helper. The host must be set before the card is shown, as it is now. That way any removal the card requests while attaching is recorded, and the empty-list check catches a card that leaves too early. The cast to CardHost stays inside the helper, so a card type that does not implement it still fails the same way it does today. The helper returns the exact list the listener writes to, not a copy. That keeps the callers' later checks seeing every removal that comes after.

No production code changes, and no test needs a new assertion. The three tests keep their own setup before the card is created, such as the DnsManager server selection and the CardState visibility checks. They only swap the four lines for one call that assigns removed. The tests should pass as before. Each should still fail if its card asks to go before its trigger, or fails to ask after it.